The server spells the same keys and defaults as bare string literals in several places. These include the host and domain property names ("hostname", "log4jmachinename", "application", "log4japp"), the "unknown" fallback, and the receiver option keys. A typo or rename in one spot silently breaks host and domain resolution in another. We want each of these names defined once and shared by the host resolver, parsers, receivers and event conversion. Behaviour must not change.

In Hosts, the method that fills in an event's host and domain works from the event itself, then from the event's properties. For the host it falls back to "hostname", then "log4jmachinename", then "unknown". For the domain it falls back to "application", then "log4japp", then the host name. Afterwards it removes all four property keys. resolveHostName also returns "unknown" for a blank name. The "hostname" and "application" keys also appear as literals in the log4j VO conversion. The "unknown" default is repeated throughout the parser. Nothing ties these copies together, so they can drift apart.

My plan is to reference the shared Constants class in the conf package everywhere: PROP_HOST, PROP_HOST_DNET, PROP_DOMAIN, PROP_DOMAIN_DNET and UNKNOWN here, plus option keys in the receivers and parser. Small per-class private constants would still leave duplicates across files. Constants must keep exactly the current string values, because clients send these property names and stored data relies on "unknown". The lookup order and the removal of all four keys stay as they are. Probably Hosts needs an import if it lives outside the conf package; I need to check. A test should pin the fallback chain for both host and domain, the domain defaulting to the host, and the removal of all four keys. It should also check that resolveHostName returns "unknown" for a blank name.